The generated event message classes in no.ralvevio.openapi.event.v1, starting with EventV1$AlbumModified, do not compile against the protobuf-lite library. They refer to the library's nested types in a form javac rejects. Their static parse helpers also call library methods that throw checked exceptions without declaring them. I want these classes to build cleanly against the real protobuf-lite API. Their public parsing surface should behave as protobuf callers expect, reporting malformed input through the library's usual checked exception. Until this is fixed, nothing that depends on the event types can be built.

EventV1$AlbumModified extends GeneratedMessageLite and offers the usual surface: builder factories, a family of static parseFrom and parseDelimitedFrom overloads that forward to GeneratedMessageLite with DEFAULT_INSTANCE, and a dynamicMethod override. That override switches on the ordinal of the requested operation and lazily creates a parser under a lock on the class. The trouble is in how it names library types. The imports and signatures use GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. To javac those are top-level classes that do not exist, so the import lines alone break the build. The dynamicMethod signature would also fail to match the method it claims to override.

The second problem is exceptions. Every static parse helper is declared without a throws clause. Yet the GeneratedMessageLite.parseFrom and parseDelimitedFrom overloads they delegate to probably declare InvalidProtocolBufferException, which is checked. Even with the type names fixed, each of those twelve methods would be a compile error.

For the type names, I'll refer to the nested types through their outer class, as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. Since GeneratedMessageLite is already imported, the two broken imports can simply go, with nothing imported in their place. Importing the nested types individually would also work, but qualifying through the outer class keeps the override signature plainly tied to the superclass. The class's own name, EventV1$AlbumModified, is a legal Java identifier, so it can stay. So can the EventV1$AlbumModified.Builder casts. Only references to library types need correcting. Why the dollar form is used for the message names is unclear, but it does no harm here.

For the exceptions, I'll import InvalidProtocolBufferException and add it to the throws clause of every parse overload: ByteBuffer, ByteString, byte array, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. I considered catching the exception and rethrowing it unchecked, which would keep the signatures as they are. I'm rejecting that because callers of protobuf messages expect this checked exception, and hiding it would make these types behave unlike any other generated message. Any caller that currently calls these helpers without handling the exception will have to catch or declare it. That still needs a look across the project.

The same fixes apply to the sibling classes in the package, such as EventV1$ClientEvent. The repeated-field messages EventV1$AlbumPhotosAdded and EventV1$AlbumPhotosRemoved have one more step. They hold fields typed Internal$ProtobufList, and their ensure-mutable helpers cast to AbstractProtobufList and read an isMutable field directly. Those should become Internal.ProtobufList and a call to isModifiable(), which belongs to the public list interface, so the AbstractProtobufList import goes away too. AlbumModified has no repeated field, so it only needs the imports, the throws clauses and the two nested-type references.

A test should first confirm the package compiles. Then it should round-trip an AlbumModified through toByteArray and each parseFrom variant and check equality. It should check that truncated or garbage bytes raise InvalidProtocolBufferException rather than something unchecked. For the list messages, it should check that adding photo ids to a message built from a parsed instance works. It should also check that repeated parser() requests return the same cached instance created in dynamicMethod.